Many callers read results as properties (result.isSuccess, result.isError, result.data, result.error). Only data and error exist in that form today, and they clash at the JVM level with getData() and getError(). All four property forms should work alongside the existing functions, so those callers compile.

The file defines extension functions isSuccess(), isError(), getData() and getError() on Result. Property forms exist only for data and error. A Kotlin property named data gets a JVM getter called getData with the same receiver signature as the function getData(), and error likewise becomes getError. That is a platform declaration clash. There is also no isSuccess or isError property, so a caller such as MeasureTypeManager's it.isSuccess cannot resolve. I want to keep the functions, since other callers probably still use them. So I will give each property an explicit @JvmName on its getter so that it gets a distinct JVM name, matching how FeatureManager pairs its getters with properties. isSuccess and isError need this too, because their getters would otherwise map to the same JVM names as the functions.

Each property only delegates to its function. isError therefore still means a Result.Error with a non-null throwable, and error still casts and throws on a non-error result, the same as getError(). A test should check that isSuccess and data agree with their function forms on a successful result. It should also check that isError is true and error returns the stored throwable on an error result, and that error throws on a success result.